The login configuration query no longer fits the code around it. The response adapter now builds and reads the country entries and the reCAPTCHA settings under different type names, and the selection tree for this query's root field lives under a different holder. Callers also expect accessor functions on each model, the way the SDK config query now offers them. As things stand the query does not line up with its adapter or its selections, so it will probably not build. The query should compile against the rest of the GraphQL layer and parse and serialise the login configuration and country list exactly as before.

Today NgpLoginConfigurationQuery builds its root field from Selections.root in the data.a package. Its Data holds an optional NgpLoginConfiguration and an optional list of Country. Each Country has a phone code prefix, a code and a Name. The reCAPTCHA settings sit in RecaptchaConfiguration, which has a non-null siteKey and timeoutMs. The new ResponseAdapters in data.c declares the country list as List<NgpLoginConfigurationQuery.JSONException>? and the reCAPTCHA field as NgpLoginConfigurationQuery.ResourceLocationType?. The old names no longer resolve against those types, so the models have to take the names the adapter uses. Those names are unclear, but I follow them rather than adding typealiases. Aliases would keep two names alive for one type, and the SDK config query has already been renamed outright in the same way. For the same reason the selections should come from reinitForVppa.ParseError(), which probably holds this query's compiled root selections. I still need to check that the old Selections.root is not used anywhere else before I drop the import.

Besides the renames, each model gets plain accessor functions that return its properties. Data gets NetworkError() for the configuration and JSONException() for the countries. A country gets AuthFailureError() for code, NetworkError() for phoneCodePrefix and JSONException() for name. Name gets NoConnectionError(). NgpLoginConfiguration gets NoConnectionError() for the reCAPTCHA part. ResourceLocationType gets AuthFailureError() for siteKey and ParseError() for timeoutMs. The nullability of every field stays as it is. The note that siteKey and timeoutMs are non-null still holds, and the countries list stays nullable, so an absent list and an empty one remain different. UserLoginId, Password and CustomerSupport keep their names, because the adapter still refers to them that way.

A test should feed a full response through NgpLoginConfigurationDataAdapter and check each accessor against the property it wraps. It should also cover null countries, a country with a null name, and a missing recaptchaConfiguration. A write-then-read round trip should return an equal Data. A further check should confirm that the root field's selections match the operation document, field for field.